The flow detail presenter's contract uses method names that don't say what the methods do. `reload` actually shares the post. `uploadMedia` posts a comment. `updateFlow` and `updateMedia` toggle likes. `removeMedia` deletes a comment. `setRefreshing` loads a page of comments. The contract's parameter names and one doc comment (about a "thumbnail") are also misleading. Anyone reading the fragment or the presenter has to look at the bodies to know what a call does. Please rename these operations and their parameters so each name says what it does, and fix the doc comments to match. Behaviour should stay exactly the same.

Today `FlowPresenter` implements a set of `FlowContracts` methods whose names look like leftovers from some generic media screen. `onStart` calls `setRefreshing(true)`, but that method sends a comment page request, and it is skipped when paging forward with no next page. `uploadMedia(text, file, comment)` builds a `PostRequest` that replies to the flow when `comment` is null and to the comment otherwise. `updateFlow` and `updateMedia` do the optimistic like toggle with rollback. `removeMedia` calls `api.deleteComment`. `reload` fetches or reuses share info. The contract goes further with parameters named `thumbName`, `thumb` and `media`, plus a comment about a thumbnail file. None of that matches the presenter.

I'll rename each operation after what it does: `loadComments(refresh)`, `sendComment(text, file, comment)`, `togglePostLike`, `toggleCommentLike`, `deleteComment` and `sharePost`. `deletePost` and `isLoading` already read fine, so they stay. In the interface, the `sendComment` doc should say what the code actually does with a null comment, which is reply to the post itself. The voice-file part of that doc needs checking against the upload code before I write it. The KDoc on the comment-like method refers to `updateFlow` by name, so it has to point at `togglePostLike` instead, or it goes stale. I'm not splitting or restructuring anything. Signatures and bodies stay the same, so this is purely a naming fix.

The callers have to change along with the contract. `FlowDetailFragment` calls all six: share from the options dialog, sending a comment, the like panel, the comment row like, long-press delete, and `onLoadMore` calling `loadComments(false)`. I still need to search the project for any other implementers or callers of `FlowContracts`, such as test fakes. Since behaviour is unchanged, a test would mainly check that `onStart` triggers a refresh load and that `loadComments(false)` returns early when the pager has no next page. It should also check that a failed like request restores the original `liked` and `likeCount`.